The signed-in user's Room database holds only general config, operation permissions and CDR queue permissions. Several other pieces of per-user state have no table there: the PBX menu permission, the common version info, the last login result, call linked ids, and dial routes. Code that needs to read or store them, such as the feature permission checks and the route handling, has nowhere to do so. These should live in the user database, alongside the existing per-user data, so each user's copy is kept apart from other accounts.

Right now UserDatabase declares three entities: GeneralConfigVo, OperationPermissionVo and CdrQueuePermissionVo. It exposes a DAO for each of them. The new FeatureManager reads db.menuPermissionDao().getMenuPermission() next to the operation permission, and nothing on UserDatabase provides that. The new LoginResultDao, LinkedIdDao and RouteDao, and the existing CommonVersionDao, all query tables (login_result, linked_id, route, common_version) whose entities the database doesn't register. Room only builds tables and DAO implementations for entities listed in @Database, so these have to be added there.

I'll register MenuPermissionVo, CommonVersionModel, LoginResultModel, LinkedIdModel and RouteModel as entities, and add abstract accessors menuPermissionDao, versionDao, loginResultDao, linkedIdDao and routeDao. I'll keep the existing accessors and the get*Dao alias style, since some callers use those names. The version stays at 1. Bumping it would need migrations, and whether any installed build already has a version-1 schema without these tables needs a look. If one exists, Room's identity-hash check would probably fail on open, and I'd need a version bump with a migration or a destructive fallback.

Each added entity class must carry @Entity with the table name its DAO queries: menu_permission, common_version, login_result, linked_id and route. Each also needs a primary key, because Room won't compile without one. A test should open an in-memory UserDatabase and confirm that each new DAO works. Inserting a MenuPermissionVo with id 0 should be readable through getMenuPermission. RouteDao.deleteForPSeries should return the count of rows it deleted. LinkedIdDao.updateState should change only the row that matches both linkedId and startTimestamp.